Document type codes are written as bare numbers all through the document managers and the manager factory: 8 for a contract proof of delivery, 1 for a contract, 100 for a contract that auto-creates accessories, 11 for a contract from an order, and so on. Reading a check like "type == 8" means knowing the numbering by heart, and a mistyped number would compile without complaint. I want these codes referred to by meaningful names, kept in one shared place, so the checks say what they mean. Behaviour must stay exactly as it is today: every document type should reach the same manager and take the same branches.

Today the regenerate-report manager checks `getDocumentType().intValue() == 8` in three places, together with an original type of 1. It decides whether lines are being removed from a contract and whether the report comes from the depot-only contract. It also uses `equals(1) || equals(100)` to decide whether an unsigned document can be queued to an operator. The same numbers repeat in the abstract base manager, in the contract POD manager and in the factory's switch. A comment in the POD manager already warns that four copies of one condition must stay in step. Naming the codes once does not remove that duplication, but at least every copy reads the same and points at one definition.

The factory switches on `getDocumentType()`, and switch case labels must be compile-time constants. So the names have to be `static final int` values in a shared constants holder, not an enum or boxed Integers. The `equals(...)` calls on the Integer document type still work, because an int constant autoboxes to the same Integer as the literal did. I am keeping this to document type only. The `getOriginalDocumentType()` comparisons against 1 and the `case 1` on the original type stay as literals here, so the scope stays small. Naming them could be a later step.

Each name has to map to the exact number it replaces, or behaviour changes without any error: CONTRACTPOD is 8, CONTRACT is 1, CONTRACTAUTOCREATEACCESSORIES is 100, CONTRACTFROMORDER is 11, SERVICEJOB is 7, and the rest follow the factory's cases. The base manager, the POD manager and the factory all need the same treatment and the new import. Tests should pin each constant's value to its old literal. They should also check that the factory returns the same manager class for every code, including 1 and 9 both giving ContractManager. For type 8 with original type 1, the remove-lines path should still run.